The reordering helpers in M3FontChecker are hard to read. In sortChar, the preference value is stored in a variable named prilangName, but it actually holds the primary keyboard setting. sortTaWayHtoes names its first-occurrence index hSplit, which does not match lastPos beside it. sortTaWayHtoe copies StringBuilder contents into throwaway char arrays just to look at the last character. I want this code cleaned up so the Myanmar and Pa-Oh text sorting is easier to follow and maintain. Its behaviour must stay exactly the same.

sortChar reads "primary_keyboard", defaulting to "Myanmar", and only runs the sort and correct passes for Myanmar or Pa-Oh. The variable name prilangName suggests a language name, not a keyboard, so I'll call it primaryKeyboard. In sortTaWayHtoes the first index of U+1031 is called hSplit while its partner is lastPos. firstPos reads as the obvious pair. It is only used for the not-found check before splitting, so renaming it changes nothing.

The real clutter is in sortTaWayHtoe. It holds toArr and tempArr, and twice it calls temp.toString().toCharArray() only to read the final character. I'll loop directly over tosort.toCharArray() and use temp.charAt(temp.length() - 1) instead. A StringBuilder already gives indexed access, so the array copies only add allocation and noise. In the cflag branch the old code had no length guard before indexing, and I'm keeping it that way. Adding a guard there would change behaviour, and this is meant to be a pure cleanup. In the twflag branch the old guard was tempArr.length > 0, and it becomes temp.length() > 0. These are equal because the array was built from temp's contents. The negated equality !(x == '\u1039') becomes x != '\u1039', which is the same test.

The same kind of tidy-up applies to KeyboardThemesUtil. There the split declaration and assignment of SharedPreferences collapses into one line in each getter. For tests, I'd check sortChar output on strings with U+1031 before consonants, with a U+1039 stack, and with a trailing U+1031. The point is to confirm that results don't change for the Myanmar, Pa-Oh and other keyboard settings.